In the Google Play Services check in LaunchFragment, the local variable `isAvailable` holds the integer status code from `isGooglePlayServicesAvailable`, not a boolean. The name reads like a yes/no flag and confuses readers. Rename it so it clearly says what it holds, with no change in behavior.

`areGooglePlayServicesAvailable` stores the result of `api.isGooglePlayServicesAvailable(mainActivity)` in an int named `isAvailable`. It compares that int to `ConnectionResult.SUCCESS` and, when they differ, passes it to `GooglePlayServicesUtil.getErrorDialog` to build the prompt. Because the value is a status code that the error dialog reads to pick its message, an "is" name is misleading. It also sits awkwardly next to the real boolean `availability` in the same method. I'll call it `resultCode`, which matches how the value is used.

This is a rename within one method, so every use of the local has to change together: the comparison and the `getErrorDialog` call. The logging, `availability`, the request code 1 and the dismiss-listener setup stay as they are. I'm not replacing the deprecated `GooglePlayServicesUtil` call here, because that would change behavior and belongs in its own change. No new test is needed. Existing behavior on both the success and failure paths should be identical.